The application object's accessor for the logged-in user's id is named `getUserId_2()`. The name is unclear: it does not say which id it returns or why there is a "_2". The student homepage and many other screens call it. I want every caller to use a single, clearly named accessor for the current user's id, so the code is easier to read. Behavior must not change.

In this activity, `processMessage` passes `schoolApplication.getUserId_2()` three times. It goes as the user id in the `ProcessMessageRequest`. After a successful response it is the owner id given to `FriendMessageDB.deleteSysMsg`, and it is the owner id given to `FriendDB.updateMessage` when the "we're friends" text is written. The call to `updateCountClear` between them uses `schoolApplication.sUser.getId()` instead. That mix is probably the same value under two spellings, but I'm not verifying it here, so I leave that line as it is. Its argument is not part of this rename. The only problem is the name `getUserId_2`, which tells a reader nothing. This is a pure rename to `getCurrentUserId()`, and each replacement passes the same argument in the same position.

The accessor's name is shared with other classes, so the rename has to cover every caller at once: MainActivity, MessageAdapter, PeerAdapter, the exam and question history activities, and the rest. The accessor itself on the application class also needs updating. I still need to search the whole project for leftover `getUserId_2` references, because any one of them breaks the build. No behavior changes, so the check is that the project compiles. Accepting a friend request should then still send the request with the logged-in user's id and clear that user's system messages as it did before.